The tile-path tests check that a style and its terrain tiles can be fetched and decoded from a local stub server. They do not check what happens when the server goes away or returns 404. I want coverage for two things. First, a second run after the process restarts should render byte-identical tiles from the on-disk cache with the server gone. Second, a missing style or tile should fail with a clear status code. A substitute tile should stand in for a missing one only when the caller allows it through TileSubstitutionPolicy. Once the exact tile becomes available, it should replace the substitute on retry.

The test class today exercises the happy path. It starts a TileServerStub over a sample folder, gets a RentileProcess with FileSystem.SYSTEM, a cache and MapSessionProvider.None, then acquires terrain tiles and decodes heights. Nothing pins down the offline behaviour of the cache or the failure semantics of prepareStyle and prepareBatch. These are the parts most likely to regress quietly, because a fallback that silently substitutes or a cache that refetches would still pass the existing checks.

For the cache test I render the sample once inside a `use` block, so the stub is closed afterwards. I keep the style URL in an outer `val`. Then I call RentileProcess.close() to drop in-memory state, so the second render can only come from disk, and I render again with the same URL. Comparing the key sets and each PNG with contentEquals is stricter than checking that rendering merely succeeds. It catches both missing tiles and partial or different output. I reuse the existing renderSample helper rather than driving the rasterizer by hand.

For failures I copy the sample into a temp directory, so I can delete tiles/1/1/1.pbf and later restore its saved bytes without touching the shared fixture. A missing style should raise ResourceAcquisitionException with statusCode 404 and MapLoadAdvice.FAILED. A missing tile without a policy should raise BatchRenderException whose primaryFailure is the 404 ResourceAcquisitionException. That checks the default is strict and the cause is kept. With TileSubstitutionPolicy(1), the batch should record a single substitution for the tile with strategy IMMEDIATE_CHILDREN. Its source tiles should be the four children at zoom 2, in the order (2,2,2), (2,3,2), (2,2,3), (2,3,3). I pin the order because it is likely what consumers iterate. I also check the pixel at (8, 8) against 0xFF4A90D9, assuming the sample's fill colour shows there in the child tiles. That shows the substitute actually rendered rather than coming out blank.

Finally I restore the file and call retryExact on the same batch. The recovery should be non-null, list exactly that tile in upgradedTiles, and leave batch.substitutions empty, so the batch no longer reports stale substitutions. The substitution and retry checks run inside `use` so the batch is closed even if an assertion fails. The new imports are TileSubstitutionPolicy and TileSubstitutionStrategy. The tests probably also rely on the existing cache field and a cleanup in AfterTest that closes the process, which I should confirm before relying on it.